The RuPay issuer tokens screen does not build, because its error dialogs in the server-response handler call a popup helper under a name that probably does not resolve in that activity. It should compile and keep showing the same error dialogs when token requests fail.

The response handler in RupayIssuerTokensActivity has three failure paths. When Status has an unexpected length, it shows the server's Message. The else branch shows the fixed "Error occurred at merchant please try again later" text. A JSONException shows the "temporatilyServiceNotAvailable" text. All three use getAppropriateLangText("oops") as the title and call showErrorDialog through `popUp`. That reference probably points at nothing in this class, while the popup helper the activity uses is probably held as `pop`. I still need to check where `pop` is declared and confirm it exposes showErrorDialog with the same signature.

I will point the three calls at `pop` and not add a `popUp` alias, since a second handle to the same helper would only hide the mismatch. Titles, messages and control flow stay exactly as they are. This belongs with wider build repairs elsewhere, such as moving dialog code onto the readable AlertDialog and Builder method names. A test should use malformed JSON, a non-success response and an odd Status, and check that each shows its own dialog text.